Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(Spinner)`, `(LinearLayout)` and `(ProgressLayout)`. With current SDKs these casts are redundant, and lint flags them. We want that noise gone so the code reads cleanly and lint output stays meaningful.

In `MyObjActivity`, `progressLayout`, `searchLayout` and `filterSpinner` are each assigned from `findViewById` with a cast to the field's type. Since `findViewById` is generic in recent SDKs (`<T extends View> T`), the compiler infers the return type from the assignment target. That makes these casts redundant, and lint reports them. I drop the casts and leave the assignments otherwise as they are.

The cast on `getSupportFragmentManager().findFragmentById(...)` stays, because that method is not generic and still returns `Fragment`. Inference only works when the result has a target type, such as a typed field, local or method parameter. Called on directly or used in an expression, it would still need a cast or an explicit type argument. These three are plain field assignments, so that case does not arise here.

The same cleanup runs across the other activities, except that ReportActivity keeps the casts on periodSpinner, endDateEdit and emailEdit. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and existing screens still inflate.